The dynamic-config repository is hard to use: its interface exposes the config and experiment streams as untyped flows that callers must cast, and the implementation's method names do not line up with the interface. I want typed, consistently named streams for config, launch-time experiments, and the experiments sync, so callers need no casts.

Today the interface declares observeExperiments and observeConfig as Flow<*>. Only observeDynamicConfigWithExperiments is typed. DynamicConfigRepositoryImpl still carries the older names: fetchDynamicConfigForAppRefresh, fetchDynamicConfigForAppLaunch and syncDynamicConfigForAppLaunch, each marked override. Those names do not match anything the interface declares. DynamicConfigFetcher.run calls load() on the repository, and that method is not part of the interface either.

I'll keep the interface names and rename the three implementation methods to match them. I'll also give the interface the concrete types the bodies already produce: Flow<DynamicConfig?> for observeConfig and Flow<DynamicConfigWithPreviousExperiments> for observeExperiments. The method bodies stay as they are. The fetcher should call observeDynamicConfigWithExperiments().first().

Behaviour to preserve and test:
- observeConfig emits the stored config, or null if none was ever saved, when the API call fails. Only a successful fetch updates the store.
- The sync variant wraps the same launch read as observeExperiments. It probably also pushes the config into analytics and A/B test settings, which the interface docs should say.

Other callers that used the old names, or cast the untyped flows, still need a look.